In the leaderboard sheet, the field that tracks which tab is active (daily or weekly) is named `gType`. That name says nothing about what it holds, so switching logic is hard to read. Rename it so it plainly says it records the selected tab, with no change in behavior.

In LeaderBottomSheet, an integer `gType` records the active tab. A comment says 1 means daily and 2 means weekly. The tvDaily and tvWeekly click listeners set it and then call switchTab(), which branches on `gType == 1` to pick the orange or default backgrounds. The only clue to its meaning is that comment, and "gType" reads like a game or generic type. I'm renaming it to `selectedTab` to match the other renames of opaque names in this pass, such as `b` to `cancelable` and `completeChecker` to `onAuthAction`.

I considered replacing the 1/2 integers with an enum. That would change more than a naming cleanup should, so I'm keeping the values and the comment as they are. The field is private, so only the two listeners and switchTab() need updating, and nothing outside the class can break. A test should confirm that tapping daily and then weekly still toggles the backgrounds exactly as before.